In the PTP-cache success handler of BrilaNixViewModel, the cached JSON read from preferences sits in a local called `string`, which says nothing about what it holds. It should get a descriptive name so the decode step reads clearly, and behaviour must not change.

In the `onSuccess` of the TokenActionPresenter inside BrilaNixViewModel, I read the "ptpCache" preference with an empty-string default into `string`. Then I decode it as a nullable PtpCache, and an IllegalArgumentException turns into null. The name `string` only says what type the value has, which the compiler already knows. It hides that the value is serialized cache JSON. The same vague naming turns up in the voucher, login and dialog code I'm tidying at the same time, so I rename it `cacheJson` to match the `tokenJson` style used for the prepaid token.

This is a pure rename, so the preference key, the empty default, the serializer call and the catch stay exactly as they are. I only need to update the single use site in the `decodeFromString` call. No new test is needed. If anything, an existing test could still check that an absent or malformed cache decodes to null without throwing.